Toast calls in the voice message play presenter, and in many other places across the app, go through a toast helper whose name (h_2) and method names (j, i, d, o, c, s) say nothing about what kind of toast they show. Readers cannot tell an info toast from an error toast at the call site. The toast calls should read clearly, with the intent visible at each call.

In MsgVoicePlayPresenter, two spots show a toast through h_2.j: the playback-error message (msg_voice_play_error) and the first-notice message when SystemUtil.w reports the no-wifi case (msg_voice_play_no_wifi). The name h_2 and the one-letter method are unclear, so nobody reading this presenter can tell what style of toast appears. The codebase is moving to a Toasts entry point with named methods such as info, error, success and show, and this file has to follow. In this change, h_2.j becomes Toasts.info everywhere it appears, so both calls here become Toasts.info. The other mappings used in this change are i→info, d→error, c→error, o→success and s→show.

The change is only an import swap and two call renames. The getActivity() null guard and the firstNotice condition stay as they are. The risk is a changed look. I am treating j as info because that is the mapping used throughout this change, but I should still check that Toasts.info gives the same style as h_2.j did. A quick manual check of both messages on a device is enough. The other files are being changed the same way.